The quests Retrofit interface declares its return types with an unreadable short name, `w`, imported from `h.b`. Nobody can tell at a glance what these endpoints hand back. The interface should state plainly that both quest calls return RxJava Singles, matching the other networking interfaces, so the code is easier to read and maintain.

Today `QuestsRetrofitApi` imports `h.b.w` and uses it as the return type of `getAchievements` and `getDailyQuests`. Both are POST endpoints carrying the same two headers, GOOGLE_TOKEN and DEVICE_UUID, plus a JSON body. The name `w` says nothing, but the sibling interfaces use it in the same place, and the service wraps these results with `handleSingleErrors`. So `w` is probably RxJava's `io.reactivex.Single`. I will import `io.reactivex.Single` and write `Single<QuestAchievementsResponse>` and `Single<QuestDailyResponse>`. The paths, headers, annotations and parameters stay exactly as they are.

This only holds if the rest of the code agrees. `QuestsRetrofitService` overrides these methods and passes the results to `handleSingleErrors`, so its signatures and locals must change to `Single` in step. `RetrofitServiceBase` and the `QuestsApi` interface it implements probably need a look too. The Resource, User and Inbox interfaces should follow the same pattern, with the `h.b.b` no-body calls becoming `Completable`. A compile of the module is the main check. A test could also stub `restAdapter()` and confirm that `getAchievements` still returns the `Single` produced by `handleSingleErrors`.